Screen fragments build their Compose content through the runtime's internal lambda API, each with a hand-picked numeric key. This relies on unsupported Compose internals and makes every screen carry magic numbers. Fragments should supply their content as an ordinary composable instead, with screens rendering exactly as before.

Today CalbeNixFragment overrides getContent() and returns composableLambdaInstance(1857289833, true, CalbeNixContent(this)). That ties it to androidx.compose.runtime.internal, which can change without notice between Compose releases, and to a key that nobody can check. The sibling fragments (WelcomeFragment, ProfileHeightFragment, the challenge bottom sheet and others) follow the same pattern. So the fix has to land in ComposeFragment and ComposeBottomSheetFragment as well, and those base classes probably need to accept a plain @Composable () -> Unit instead of a ComposableLambda.

I'll override that property with a getter that returns a composable lambda. The lambda calls CalbeNixContent(this).invoke(currentComposer, 0), so the content classes probably keep their (Composer, Int) invoke shape. The Compose compiler then assigns group keys itself, and the hard-coded number goes away. CalbeNixContent is now built inside the lambda on each invocation, and that is harmless. Fragments whose comments say to keep the key fixed need those comments revisited. A test should confirm that each fragment still renders its screen through the base class.